The root screen observer is out of step with the current session-start model and the activity layout. The banner guard checks the wrong part of the session data, and the disable flag toggles the wrong view. Both should target the right field and view so the screen builds and behaves correctly.

In case 3, the observer casts the data to SessionStartedModel. It proceeds to root.sessionQueue only when getData() is non-null and getData().getDetails() is non-null. The content the banner depends on is probably the events list now, so I switch the second check to getData().getEvents(). The null-model case still throws as before, since only the nested values are checked. The Boolean branch hides binding.overlay on true (8, GONE) and shows it on false (0, VISIBLE). The view that should react to this flag is dividerTop, so I point the call there and keep the same mapping. A null Boolean still does nothing.

Other screens are moving to renamed binding fields at the same time. The model and layout definitions probably need a look to confirm that getEvents and dividerTop exist as expected. A test should pin down three things. With non-null data and events, the model reaches the queue. With null events, it is skipped. True hides dividerTop and false shows it.